Card and list widgets load their images through several differently named helpers: one waits for view setup, another for layout. Every widget author has to choose between them, and behaviour differs depending on which was picked. Consolidate image loading on one shared entry point for all these widgets, including the poster primary list widget, so loading behaves the same everywhere and the duplicate helpers can go.

In PosterPrimaryListWidget, bindShowModel passes loadImageAfterSetup a URL built like this: take the alternate image from findAlternateImage(), swap an empty URL for model.image, then apply orEmpty. bindListShowModel calls the same helper for the poster image and the network logo. Across the project, other widgets use this same helper, and HeroCarouselItemWidget uses loadImageOnLayout. That split is the problem. I want everything on a single helper, loadImageUrl, in the same views package. Whether it defers until layout the way the old helpers did is something I still need to check, because cards bound before measurement depend on that. Its parameter is called imageUrl, not url, so each named argument has to change along with the import. I don't want to add a wrapper that keeps the old name, because that would leave two entry points in place.

The URL expressions stay as they are. The alternate-image fallback, the orEmpty default and networkIcon.isVisible = false in bindShowModel are all unchanged, so the helper gets exactly the strings it got before, including empty ones. The other widgets and the hero carousel need the same switch. Once nothing references the old helpers, they can be deleted. A test should pin down that each bind method passes the expected string, the empty-alternate fallback case included, and that an empty or unresolved URL is handled without crashing.